Pinch-zoom and two-finger rotation in the image viewer run away. When I spread my fingers to roughly double the picture, it balloons far past that. A small twist spins it much further than my fingers turned. The faster the device reports move events, the worse it gets. Zoom and rotation should follow the fingers exactly. Spreading them to twice the gap should give twice the size, and turning them a few degrees should turn the picture the same few degrees, however many move events arrive along the way. A test should hold this in place.

In the viewer's touch handling, each move event with two fingers down computes newDist1 with spacing(event). If that is over 10 px, the code sets the scale to (newDist1 / oldDist) times the view's current scaleX. oldDist is probably captured when the second finger goes down and never moves after that. So the ratio is measured from the start of the gesture but is multiplied onto a scale that has already taken earlier ratios. Two moves that both report fingers 400 px apart after starting 200 px apart give 4, not 2. Rotation has the same fault. It adds newRot minus startRotation to the view's current rotation, and startRotation stays at the angle from the start of the gesture, so each move adds the whole turn again.

There are two ways to fix it. One keeps the start values and applies the ratio and angle difference to the scale and rotation saved when the gesture began. That needs new fields for the starting scale and rotation. The other keeps the incremental form the code already has. After applying a step, I set oldDist to newDist1 and startRotation to newRot, so every step is measured from the previous move. That is two assignments, matches how the code composes with the view's current values, and needs no new state, so I take it. The comments now say "since the last move". Edge cases: oldDist only updates inside the newDist1 > 10f branch, so a spacing too small to use is skipped and not stored as the base. startRotation only updates when lastEvent is non-null, which is the same condition that applies the rotation.

The test needs synthetic multi-pointer events. I add a helper that builds a MotionEvent from x, y pairs with finger pointer properties and a touchscreen source, then dispatches it to the view. The gesture starts with one finger down at (300,100), then a pointer-down at index 1 putting the fingers 200 px apart. It then sends two identical moves with them 400 px apart, and scaleX must be 2. Next, two identical moves lower one finger by 20 px, and rotation must equal atan2(20, 400) in degrees while scale stays 2.

Sending each reading twice is the point of the test. Under the current code the repeated event compounds, so a test with one move per step would pass against the bug.